In the page-curl (Bezier) animation, the foreground curl shape comes out wrong when the curl point moves above or below the content area. Also, a new turn started while an earlier one is still animating loses which touch area began it. Both should behave correctly.

When building myFgPath, the code picks one of three path shapes by checking whether yc, and then yb, lie inside the content. The checks are written as `yc > 0 || yc < contentHeight`, which holds for every value. So the first branch always runs, even when yc is negative or past contentHeight, and the path draws a line to cornerX at the bottom that should not be there. The fix is to require both bounds with `&&`. That way, off-screen values fall through to the yb branch or the final branch. Points exactly at 0 or contentHeight count as outside, since the comparisons are strict.

Separately, when a new start arrives while mState is ANIMATING, terminate() is called first. That call probably resets mTouchArea, so the new animation begins with the wrong touch area. I save the value before terminate() and put it back afterwards. This keeps the end-callback ordering that the comment requires. A test should start a second turn mid-animation and check that the touch area survives.